The chat message list has three display bugs. Text messages containing characters like <, > or & show up mangled or partly missing, because they are read as markup. In a fast-scrolled list, a friend's image message sometimes shows a picture that belongs to a different message. Voice message lengths are computed wrongly. Each message should show its own literal text, its own image and its correct duration.

For type 1 messages, the adapter passes the raw text through replaceSpaceToCode and then msgConvert. That output probably ends up going through Html.fromHtml, since Html is imported. So any markup characters the user typed are read as tags or entities. I want to escape the text with TextUtils.htmlEncode before the space replacement, so the entities that replaceSpaceToCode adds are not themselves escaped. Emoticon codes in msgConvert probably don't use <, > or &, but I still need to check that its patterns survive the encoding. For friend images, the loader callback sets the bitmap on the captured holder.button2. Because convertView is recycled, that view may already show another message by the time the load finishes. Tagging the ImageView with the chatMessage before starting the load, and comparing by identity in the callback before calling setImageBitmap, drops stale results. The bitmap still goes into the memory cache either way, so the work isn't wasted.

In the duration routine, duration += frameCount * 20 adds the frame-based value on top of whatever duration already held. I'll assign it only when frameCount > 0, and otherwise keep the existing value. Tests should check that a message like "a<b & c" renders literally, that a late bitmap for a recycled row is ignored, and that a file with N frames reports N*20.